The graffiti drawing code has misspelled identifiers. In the brush-drawing logic a local flag is spelled "neeedDraw", and it also appears that way in a debug log line. The controller's view property is spelled "mGriffitiDrawView". These make the code harder to read and search, so they should be spelled correctly without changing behaviour.

In BitmapGraffiti, the move handling computes the distance from view.mLastX/mLastY and stores whether it reaches mMinSpace in a local named neeedDraw. It then logs that value and uses it, together with the check that elements.size is below view.mMaxCount, to decide whether to add a BrushElementInfo. The next log line already says "needDraw X:...", so the misspelled local and its log tag are inconsistent with the code around them. I am renaming it to needDraw everywhere it appears, including the log text. The comparison and the mMaxCount guard stay exactly as they are.

The same sweep covers the controller's constructor property, mGriffitiDrawView. It is private, so renaming it to mGraffitiDrawView only touches its uses in the icon subscription, resetCanvas and both getScreenshot overloads. The local is function-scoped, so no other file depends on it. The only thing that changes externally is the debug log text. No new test is needed. The existing behaviour of adding a brush only once the spacing threshold is reached and the element count is below the limit should still pass unchanged.